The app component's provider fields are named just like the objects they hand out (viewModelFactory, sessionManager, preferenceStore). In the injectors, a line such as component.viewModelFactory.get() reads as if it fetched a property of a factory, and it is easy to mix up with the target's own viewModelFactory field. The component's provider fields should carry names that make clear they are providers. Every injector that reads them should keep working unchanged in behaviour.

In this fragment injector, every dependency that comes from a provider is read through a component field that has the bare object name. Examples are component.viewModelFactory.get() and component.sessionManager.get(). The target fragment also has fields called viewModelFactory and viewFactory, so the lines mix two meanings of the same word. The component fields are probably being renamed with a Provider suffix on the component side. This injector and its siblings (VerifyVideoViewInjector2, BackcheckUnavailableFragmentInjector11, VideoInstructionsFragmentInjector10, AddSelfieXFragmentInjector11, AddCardScanErrorFragmentInjector12 and others) all reference those fields directly. Each one has to move to the new names, or it will stop compiling. The component's declarations still need a look to confirm the new names match exactly.

This is a pure rename. I keep every get() call where it is and in the same order. That includes the separate calls for viewFactory and viewModelFactory, and the unused preferenceStore fetch. The comments say whether those share an instance depends on the provider, so merging calls would change behaviour. The module-supplied map, the createAlertRepository calls and getKeyguardManager stay untouched. A build that compiles all injectors catches any missed reference. An injection test should confirm that each field is still populated the same way as before.